Sound effects are played through a field called yellowState, and the call has a different name at almost every site: set, setValue, setState, reset, trigger, show, setMode, playEffect. Readers cannot tell that these are all the same "play sound effect N" action. Every caller, including the village trade screen's click handling, should use one clearly named sound-effect call so the intent is obvious and consistent.

In the village trade screen, each click outcome begins with game.yellowState.set(n). When events are pending it passes 13, then refreshes the manor. When the cost diff exceeds counter 0 it also passes 13, shows popup 922066 and returns. On a successful trade it passes 0. The else branch passes 13 with popup 922073. Case 9 passes 0 before the 255-to-0 fade. Other screens make the same call under other names: WinEffect, BattleEffect and QianxiBoxEffect use playEffect with 57, 55 and 58, and the AI states use show or playEffect with 44. So these are almost certainly effect IDs. yellowState is an unclear name, and the many verb aliases hide that every caller does the same thing.

I'm moving every caller to game.sound.playEffect(n) and keeping each numeric ID and its position unchanged. That way the branch logic, the early return and the counter check stay exactly as they are. I'm not keeping the aliases or adding wrappers, because that would keep the confusion in place. The sound member has to exist on the game objects (Game, GameState2 and the AI views) with a playEffect(int) method. I still need to check the remaining callers in files not yet updated. A test should confirm that each trade branch requests the same effect ID as before: 13 for pending, insufficient-funds and else, and 0 for success and close.